The TV service's app list can come back with a truncated package name when the shell output arrives in pieces, and its callbacks fire on a background thread. Callers expect complete names only, delivered on the main thread like the other services' results.

In the test helper, requestAppList hands the listener's list straight into a CopyOnWriteArrayList. It does not check which thread onSuccess runs on. The service side matches getAppListPattern against whatever output has arrived so far, which can end mid-name, and it calls listener.onSuccess directly from the command callback. The launch path has the same partial-line problem with launchAppPattern. I'm cutting the output at the last newline so only whole lines are matched. I'm posting the success results through Util.postSuccess, including the error fallback that returns the preinstalled list.

To keep thread delivery pinned, the helper compares Looper.myLooper() to the main looper. On a mismatch it adds a single AppInfo saying "off the main thread" instead of the list. That is better than throwing inside a callback, which could be lost. The containsAll await then never completes, so the test fails visibly. The test should also assert that the collected ids equal exactly the expected set of known packages, with no fragments.